The checkbox list item still styles itself through its own component-specific theme accessors: padding, text spacing, title and description colours and styles, checkbox tint, and loader size. It also builds its loading spinner with an older loader model shape. The card, action item and data item components are moving to the shared semantic design tokens, and the loader's model API has changed. The checkbox item needs to follow suit so that it compiles against the updated theme and loader and looks consistent with its sibling list items. Its layout and behaviour should otherwise stay the same.

Today PixarItemCheckbox reads every visual value from function-style accessors that are named after their role in this component. Its padding comes from horizontalPadding() and verticalPadding(), and its gaps from contentSpacing() and textSpacing(). Colours come from titleTextColor(), descriptionTextColor() and checkboxColor(), and styles from titleStyle() and descriptionStyle(). The loader slot is sized by loaderSize(). The neighbouring components are moving to a shared set of semantic tokens exposed as properties: spacingM and spacingS for padding, spacingXS for text gaps, neutralTxtDefault and neutralTxtModerate for text, headingHeadlineBold for titles, and size and icon tokens. This item has to use the same vocabulary or it drifts from the others and probably stops compiling once the old accessors go.

I map each value by role, matching what the sibling rows do. Horizontal padding becomes spacingM and vertical padding becomes spacingS. The gap between title and description becomes spacingXS. The title takes neutralTxtDefault with headingHeadlineBold. The description takes neutralTxtModerate with bodyCaption, the same as the card's info text and the data item's secondary label, rather than bodyMeta, which the action item uses. The checkbox uses accentIconDefault for both its checked and unchecked colours, so the two states keep sharing one colour as they do now. The loader box is sized with sizeIconL. I keep the layout itself unchanged: the weighted text column, the Start arrangement, centred vertical alignment, and the Box that centres the spinner.

Two subtractions need care. The end padding is spacingM minus 12.dp, and the spacer before the status is spacingS minus 12.dp. The 12.dp probably offsets the checkbox's built-in touch padding. The spacer used contentSpacing() before and now uses spacingS, so I still need to confirm that spacingS is at least 12.dp. Otherwise the result goes negative or collapses to nothing.

PixarLoader's signature has also changed. The parameter is now uiModel, the model type is LoaderUiModel.Default, and its size field is size, which I keep at LoaderSize.Small. The old loaded = false flag no longer exists. I pass externalSpacing = false, which probably keeps the spinner from adding margin inside the fixed box. I should check the loader to be sure. Other callers of the old accessors and loader model need the same treatment. A screenshot test of the item should pin down the loaded and loading states, confirming that the padding, the text tokens, the checkbox colour, and the centred Small spinner inside the sizeIconL slot all render as intended.